Measure policies do constraint arithmetic through several overlapping helpers: ConstraintUtil, ConstraintMath, SizeMath, PackedConstraints and ConstraintsFactory. They also pass alignment-line results as LayoutAlignment.EMPTY or LayoutAlignment.DEFAULT, and which one a policy uses seems arbitrary. The duplication makes it hard to tell whether two call sites mean the same thing, and a fix to one helper can silently miss another. The goal is one constraints utility used everywhere, and a single consistent "no alignment lines" value passed to container creation. The dialog layout should keep its current sizes and placements.

In DialogMeasurePolicy, the width is the smaller of ConstraintUtil.maxWidth(constraints) and 600 dp converted to pixels. The text height bound comes from ConstraintUtil.maxHeight. The text's child constraints are built with ConstraintUtil.createConstraints(0, textWidth, 0, 0, 9, constraints). Judging by the other files, that call is really a copy with a mask: 9 likely marks which of the four fields take the new values and which keep the incoming ones. So its natural home is ConstraintsUtil.copy with the same argument order, as PainterNode already does with ConstraintMath.copy and mask 10. The container is created with LayoutAlignment.EMPTY, while other policies pass DEFAULT for the same "nothing to report" case.

I move every call onto the single ConstraintsUtil. I keep the arguments exactly as they are, because the mask and the argument order decide which bounds survive. For the alignment lines, I pass MapsKt.emptyMap() instead of a project constant. That states the intent plainly and removes the EMPTY/DEFAULT split. Unifying on one of the existing constants was an option, but it would leave open whether the two were ever different. The empty map makes the meaning plain.

The same substitution has to happen in LayoutMeasurePolicy, SizedLayoutBox, PainterNode and MultiContentMeasurePolicy. Each of them needs the MapsKt import. In LayoutMeasurePolicy I need to confirm that PackedConstraints.widthOf and heightOf really returned the maximums, since I am replacing them with maxWidth and maxHeight. The old helper classes can go once nothing references them, but other callers probably still need a search. A test should check the dialog case the comment describes: a max width of 1080 with 600 dp at 1650 px still gives a width of 1080. It should also check that the text constraints keep the incoming fields the mask leaves alone, and that every container reports no alignment lines.